Several source files have casts that do nothing. Examples are `(Gson) gson` when `gson` is already declared as a Gson, `(JSONObject) jsonObject` inside an instanceof branch, and `(String)` on values the compiler already types as String. These casts add noise and trigger "redundant cast" warnings. They should be cleaned up across the codebase without changing behaviour.

In this manager, the upload-result parsing and the statistics submission both build a `Gson` with `new Gson()`. They then pass `(Gson) gson` into `NBSGsonInstrumentation.fromJson` and `toJson`. The variable is already typed `Gson`, so the cast is a no-op. The surrounding comments already note that the instanceof check is always true for a Gson instance, so the instrumented path is the one taken. Other files show the same pattern. `ChatPresenter` switches on `(String) permissions.get(i)`, and `RichEditPresenter` casts `config.getExtra().get(...)` to String. In those two cases the element types are probably already String. I need to confirm that before dropping the cast, otherwise the code won't compile.

I only want to remove the casts. The conditional itself looks pointless, and simplifying it would be tempting, but that is a separate change. Keeping the ternaries as they are leaves the control flow identical. Overload resolution doesn't shift either, because the argument's static type is the same with or without the cast. Nothing runs differently, so the main check is that the project still compiles with the warnings gone. Existing tests for upload handling and the collection and plugin flows should still pass.